Some screens and adapters refer to the trip receipt binding's text views by names it does not declare. The vehicle type view is wanted as vehicleText and the payment view as paymentMode. Without these names, callers do not compile against the receipt binding.

TripReceiptBaseBinding declares its views as public final fields and assigns each one from a constructor parameter. It has cabTypeText and paymentText but nothing called vehicleText or paymentMode, and some callers probably use those names. The same kind of name mismatch turns up in other bindings. For example, the upcoming trips adapter is being moved onto cabTypeText, pickUpLocationText, dateText and amountText. The simplest fix is to add the two names as extra final fields that point at the same view objects: vehicleText takes cabTypeText and paymentMode takes paymentText. Renaming the existing fields would break every caller that already uses the old names. Adding constructor parameters would change the signature that the generated subclass calls, which I want to avoid.

Because the new fields point at the same views, no extra views get inflated and no layout changes are needed. Whatever one name sets shows up under the other. The catch is that anyone reading the binding may think these are separate widgets. The other bindings get the same treatment, such as tvSeat, numberView, tvPaymentMode, tvNoRoutes, recyclerView and emptyView. A test should check that vehicleText is the same object as cabTypeText and that paymentMode is the same object as paymentText.